The project deploy screen lacks several pieces the rest of the deploy flow now needs. A production deployment can come with one or more QR codes: some are ready-made images and others are links. Today there is no shared way to show them with their labels under a sensible sheet title.

Tapping a deploy history record should open an action sheet with rollback and log actions and a separate cancel row. Rollback needs its own sheet, with the current version set apart from the others and a confirm button.

Selection sheets always allow "确定", even when nothing valid is chosen. The confirm should look disabled and ignore taps until a selection is valid.

Right now `DeploySelectionSheetTitle` lays out close, title and a "确定" text in a row. The text is always clickable through `cozeClickable(role = Role.Button, onClick = onConfirm)` and always coloured `SettingsLinkText`. A caller cannot say "no valid choice yet", so an empty or unchanged selection can still be confirmed. I'll add a `confirmEnabled` parameter that defaults to true, so current callers keep working without edits. I'll pass it into `cozeClickable(enabled = ...)` and switch the colour to `SettingsMutedText` when it is false. That way the row reads as inactive and also refuses the tap. Hiding the text instead would shift the title, so I would rather keep the layout stable.

For production QR codes, every entry of `CodingProductionQrCodeModel` carries a label, content and a `directImage` flag. When the flag is set, the content is already an image URL, so it goes to `CozeImage` as is. Otherwise I encode the content with `CozeQrCode`. Encoding an image URL would produce a code that points at a picture rather than the experience, so the branch matters. Both sit in a fixed 120 dp rounded `Surface` on the subtle background, with a small inner padding. I set `CozeQrCode`'s own padding to 0 so the margin isn't doubled. The label goes underneath, after a small spacer. I'll keep the size as a shared value so the detail screen and this sheet stay alike.

The sheet title should follow the codes. With exactly one code, its label is the natural title. With several codes, or one code whose label is blank, I fall back to "扫码体验". I'll use `singleOrNull()` and `ifBlank { null }` for this, so an empty list also lands on the shared title instead of failing.

The history action sheet stacks the record's brief and actions, a thin spacer strip in the subtle background colour, and a cancel section that dismisses. The two inner parts come from `CodingProjectDeployScreenDeployHistoryActionSheetContent1` and `...Content2`. Their names are unclear, and their results are invoked as composable lambdas. I'll need to check that their signatures really take the record plus rollback and log callbacks, and the dismiss callback, before wiring this up.

The rollback sheet reuses what already exists. Its header wraps `DeploySheetTitle` with the standard padding. Its confirm is `DeploySheetButton` titled "确认回滚", with the same `canSubmit`/`actionRunning` handling as other submit buttons, so double submits are blocked the same way. A version row shows a secondary label on the left and the value on the right. The current version uses primary text and the target uses the link colour, so the user sees at a glance what they are leaving and where they are going. The screen that opens these sheets still has to pass `confirmEnabled` where a selection can be invalid, and to hook up the history and rollback callbacks.

Tests should pin down the title rule: one labelled code gives its label, one blank label gives "扫码体验", and several codes give "扫码体验". They should also check that a direct-image entry renders an image while any other entry renders an encoded code, both with the "<label> 二维码" description. Finally, with `confirmEnabled` false, tapping "确定" must not call `onConfirm`.